On the fans/attention list screen, when the first page comes back as an empty array, the empty view appears but keeps stale text and the list stays visible. Pulling to refresh also leaves old rows on screen until new data arrives. An empty first page should look exactly like the null-content case, and refresh should clear the list at once.

Right now, when the response array is empty on page 1, the handler only makes tv_no_data visible. The existing comment says as much: it shows the empty view without setting its text or hiding the list. So whatever text tv_no_data last had stays, and lv remains visible over it. The null-content path probably already hides lv and sets the text. I'll match it: hide lv and set the text by flag, "暂无粉丝" when flag is 1 and "暂无关注" otherwise. I'll also update the comment. Whether a non-empty page makes tv_no_data gone again in this file still needs a look, since a refresh that turns empty into non-empty would need that. The same gap is being fixed in MsgCenterActivity.

refresh() clears mList but never tells the adapter. The ListView keeps rendering rows that are no longer in the backing list, which is inconsistent and can crash on scroll. I'll call adapter.notifyDataSetChanged() after the clear, guarded by a null check because refresh can run before the first adapter exists. A test should cover three things: an empty first page hides the list and shows the right text for each flag, refresh empties the visible list straight away, and refresh before any load does not throw.